The Review model's nickname, summary, text and averageRating properties are probably becoming nullable, so ReviewSummaryAdapter's toJson no longer type-checks against StringAdapter and DoubleAdapter. Serialization must keep compiling and keep writing the same non-null JSON for these fields, like the other response adapters.

Today ReviewSummaryAdapter.toJson passes value.nickname, value.summary, value.text and value.averageRating straight to StringAdapter and DoubleAdapter. Those adapters take non-null values. If the model properties become nullable, probably alongside the other models whose adapters need the same handling, these calls stop compiling. The ratings_breakdown field is unaffected because it already goes through a nullable list adapter.

NullableStringAdapter and the nullable() wrappers are available, and switching to them would be the obvious option. But that would let a null slip into fields the writer has always treated as required, and it would quietly change what the output can contain. I would rather assert non-null with !! so the output stays the same and a missing value fails loudly at write time. The known edge case is that a Review with any of these four fields null now throws a NullPointerException in toJson. A test should pin down two things: a fully populated Review still serializes to the same keys and values, and a null in one of these fields throws rather than writing null.